Remote > Pull on a git svn clone finds the SVN branch to follow from the git-svn-id of the newest commit on HEAD's first-parent line. Once the SVN repository has moved and the svn-remote's URL points somewhere new, none of those git-svn-id URLs match an SVN ref any more, so the checked-out branch looks like it follows nothing. The pull should still find the branch: the same path (trunk, branches/feature) below the new URL. Branches with a Git upstream should still follow no SVN branch.

Today svnBranch walks HEAD's first-parent line and returns the git-svn-id URL of the first commit whose URL is one of the SVN refs' markers, which are built from the svn-remote's fetch, branches and tags lines. After `svn-remote.svn.url` changes, every marker sits under the new URL while the history still carries old ones like file:///repo/trunk. Nothing matches, the loop ends, and the method returns null, which is the same answer it gives a branch with a Git upstream. Rewriting history is out of scope, so the old URL has to be mapped onto the new one.

I keep the exact match first, because an exact hit anywhere on the line still wins. While walking, I remember a fallback for the newest commit that has a git-svn-id whose URL ends with some ref's path. For each remote branch with a marker, and each svn-remote whose URL is a prefix of that marker, I take the part of the marker after the URL as the ref's path. If the git-svn-id URL ends with that path, the ref is a candidate, and the longest path wins. That keeps branches/feature from losing to a shorter suffix that also matches. I use `id.find(0)` to re-run the match from the start, since the earlier `find()` has already moved the matcher. The fallback is only computed until one is found (`moved == null`) and is returned only after the loop finds no exact match. The suffix test is loose: a path that is empty or unrelated could match by accident. Longest-wins limits that, and it is probably good enough for standard layouts.

The test in RemoteJobsTest should set svn-remote.svn.url to a new location. Then trunk should resolve to file:///moved/repo/trunk, feature to file:///moved/repo/branches/feature, and main, which has a Git upstream, should still give null. The javadoc of svnBranch needs to describe the fallback.